The ConteoItems constructor names its processed-flag parameter just "i", so callers and readers cannot tell which argument sets Procesado. Its parameters should carry names that say what they hold. This is part of a wider tidy-up of misleading or leftover parameter and field names in the app.

The eight-argument constructor of ConteoItems takes codUsua, codItem, descrip, codUbic, sistema, fisico, then an int named i, then numero. It assigns i to Procesado and numero to Numerod. Everywhere else in the constructor but numero, which fills Numerod, the parameter mirrors the field it fills, so i is the odd one out. In an IDE signature hint it looks like a loop counter, not the processed flag. Renaming it to procesado keeps the usual convention and needs no comment to explain it. Because this is a rename of a parameter only, the signature's types and order stay the same. Callers compile and behave as before, and no other file needs a matching edit.

The Javadoc above the constructor still holds. The primitive double sistema unboxes a null Double into a NullPointerException, EsUnidad and EsCargado stay 0, and id and NumeroC stay null. I'm leaving all of that alone. In the same pass I'm renaming leftover names in other classes, for example numROd in PrintAdapter and the SAP-style names in iJetpack, so the codebase reads consistently. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that Procesado gets the seventh argument should still pass.